The league clubs sheet, opened from the league page's clubs button, does not show any club rows yet. A club's pending join request should appear first, followed by the member clubs. Accepting the request should make the club a member. This lets league owners review and admit clubs from the app.

ToolbarActionsBinding is the abstract binding for the club row. It exposes the row's title and subtitle text views, back and close buttons, the other text views and a shimmer, plus setMenuState for a ClubListItem.ClubLeague. Nothing can create it from a layout, though, so the sheet's adapter has no way to build rows. EmptyStateBinding and ChatInputBinding have the same gap: ChatInputBinding is the sheet's own binding and holds the actionList recycler. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) to each one. It delegates to DataBindingUtil.inflate with the layout id, which matches the usual generated-binding API that callers expect. A concrete row class also has to fill in menuState and the visibility of the accept and decline buttons.

ChatInputBinding's fields also get names that fit the sheet, such as searchEditText and dateRangeLabel, and setModel becomes setViewModel. Its callers probably need a look. The test should do the following:
- Create a second user's club and have it request to join.
- Click leagueClubsButton and confirm navigation to leagueClubsDialog.
- Check that the row titles read Kings and then Aces.
- Click accept on the first row.
- Wait for the adapter to report three items whose names are exactly Kings and Aces, which shows no request is left.